The PIN setup handlers in SecurityActivity have redundant local variables. One declares a string and assigns it on the next line. Another reads the same EditText twice and stores the copy it never checked. Clean this up so the code reads plainly and persists exactly the value it validates, with no change in behaviour.

The new-PIN continue handler declares `String p` and only assigns it on the following line. Merging that into one initialized declaration is harmless. The re-enter handler is the one that matters. It reads `reenter_pin_et_pin` into a local `b`, then reads the same field again into `reenter_password`. It runs the length and equality checks against `password` on `reenter_password`, but writes `b` to `COUPLEPHOTO_LOCK_PIN_CODE`. The two reads come from the same text with the same trim on the UI thread, so they should match. Still, storing a value other than the one that was checked is confusing, and it would break if either read ever changed.

I drop `b` and store `reenter_password` directly. I keep `reenter_password` rather than `b` because it is the field-level value the surrounding checks already use. The stored value is unchanged, so nothing else should need to change. A test would enter matching PINs and confirm the preference holds the trimmed value. It would also confirm that a mismatched or empty re-entry stores nothing.